The catalog test that is named for the year dialog opening on the first visit never checks that the dialog actually appears. It only picks a year and checks the filtering. A regression where the dialog stopped showing on first open would still pass. The test should confirm the dialog is up before a year is chosen. Unused imports in the test file should also go.

Right now yearDialogOpensOnTheFirstVisitAndTheYearFiltersTheBrands opens the Catalog and goes straight to chooseYear(catalog, 2020). Then it asserts the etYear text and App.getCatalogCacheManager().getYear(). The name promises two behaviours, but only the second one is pinned. If chooseYear reaches the dialog some other way, or if the year can be set without the dialog being shown automatically, the first-visit behaviour is untested. The fix is to assert, right after openCatalog(), that yearDialog(catalog).isShowing() is true. I reuse the existing yearDialog helper rather than looking the dialog up a new way. The check has to come before chooseYear, because choosing a year probably dismisses the dialog.

While I am in the file, assertFalse and SharedPrefsHelper look unused. I should confirm nothing else in the class references them, then drop both imports so the file compiles cleanly without warnings. No production code needs to change.